The editor activity's accessors have been consolidated: the editing state and soft-keyboard handling now sit behind one state-manager accessor, and the shapes the user has selected are reached through the activity's drawing-source accessor. The hyperlink editing action still calls the old accessors for the editor listener and the selected shapes, so it no longer lines up with the rest of the editor and probably does not compile. The hyperlink action needs to work against the consolidated accessors, while inserting, editing and undoing links on text and shapes keeps behaving as it does now.

Today EditHyperlinkAction reaches editor state in two ways. It calls getEditorListener() to hide the soft keyboard for the focused view, to restart text editing with startEditing(null, null, null, true) when a shape-level edit must restore a text selection, and to finishEditing() when returning to shape selection. It calls getSelectedShapes() to read the selected shapes when it prepares the dialog, when it builds the undo edit after a link change, and when it applies a link to a shape. In each case only the first shape is used, and an empty list leaves the link unset.

The surrounding code is moving to a single accessor for this state. Elsewhere in the editor, CommentAction now asks getStateManager() whether editing is active and tells it to finish, and TableSelectionController uses getStateManager() for isEditing, stopEditing and refresh. The activity itself reads editing-locked state through getStateManager(). This action is left on accessors that no longer fit that model. The fix is to route the keyboard and editing calls through getStateManager() and read the shape list from getDrawingSource(). I keep the same argument order and the same first-shape logic. I am not adding an adapter that forwards from the old names, because that would keep two paths to the same state alive.

Some behaviour has to stay the same. The null check on getCurrentFocus() comes before hiding the keyboard. In the apply path, drawingSource can be null, and that is checked separately from an empty list. In the earlier dialog path, only the size is checked. I assume getDrawingSource() returns the same selection getSelectedShapes() did, though I still need to confirm that and see whether it can return null there. The bShapeSel path has to restart editing and then finish it symmetrically, so the undo of a shape's text becomes a single edit.

Other actions probably use the old accessors too, and I still need to check them. I also need to confirm that the state manager provides hideSoftKeyboard with a View argument. Tests should cover three things: a link applied to a selected shape with undo, a link on a text selection that keeps its selection afterward, and the case where editing is restarted for a placeholder and then finished, so that shape selection comes back.